Several profile tests depend on details of the fake server's seed data and on timing, so they break when the seed changes or calls land in a different order. The feed-paging test hardcodes Bob's post count and a fixed timestamp. The address-settings test builds its expected link with a doubled slash. The Facebook-photo test reads the upload before it is sure to exist. Nothing checks that a refused Facebook connection leaves my photo alone, even though the picture still uploads. The tests should follow the seed, wait for the right state, and cover that refusal.

The feed-paging test copies post p901 twelve times as "Bob's note 0" to "Bob's note 11". It stamps them at 1710000000 plus the index and then expects " • 15" on Bob's profile and fifteen rows once the list has paged. So it assumes Bob has exactly three seeded posts and that 1710000000 is later than every one of them. The seed probably no longer holds to either assumption. If a seeded post is newer, "Bob's note 11" may not land on the first page. If Bob has more posts, the count is wrong. Editing the constant again would only move the problem. I would rather have the test count the posts whose accountId is "102" and find the newest timestamp.sec across all posts. Then I stamp each note at newest + 1 + i and expect bobs + 12 both in the header and in the adapter count. The premise is that all of Bob's seeded posts went to a suburb Alice shares, so she can see all of them. I'll say that in a comment, because the count is only correct if it holds.

In the profile-text check, the expected "post" becomes "posts". Alice's activity count probably is no longer one, so the label is plural. Because the check uses contains(), the old "post" passed whether or not the label was plural. The new value is stricter and should match what the screen actually shows.

The address-settings test expects server.url() + "/account/settings/address?...". server.url() probably already ends with a slash, which gives a double slash that the app never produces. I'll drop the leading slash from the path. I should confirm how the app joins its base URL before relying on that.

The Facebook-photo test has a race. It waits for "POST /photo/save-avatar" and then reads upload(0) at once, comparing it with the stored account, and only afterwards waits for the cached user account to match. The request can be recorded before the upload list or the stored avatar is settled. I'll make the wait condition the real end state: the uploads list has exactly one entry, and Preferences.getUserAccount(context).getAvatar().getOriginal() equals that entry. After that, I'll assert that save-avatar was requested, that the token was stored, and that the server's avatar.original equals the upload.

The refused-connection test currently stops once the "already connected to another member" dialog appears and the token is absent. The picture is still uploaded next to the refused connection, so I want to pin down that it never becomes my photo. The risk is an assertion that runs too early and passes by accident. So I'll wait until there is exactly one upload and the OkHttp dispatcher behind ApiAdapter has no running calls. Then I'll idle the main looper so any follow-up callback has a chance to fire. Only then will I assert that no save-avatar request happened and that account 101 has no avatar. Reaching the dispatcher through a cast of callFactory() is clumsy, but it is the most direct signal that nothing is still in flight.

A few things outside this file go with it. The Facebook session is static, so the account-access tests should clear the current AccessToken and Profile after each test, otherwise a leftover token can leak into these profile tests. The tests elsewhere that assume a fixed number of seeded accounts or a particular upload URL should be loosened in the same way.